The helpers that open a home-screen tile and start the screen it launches exist only in the recharge tests. Other suites, such as the DMT ones, either reach them through the recharge test class or skip the tap and build activities directly. Every test should be able to go through the real home tile, with one shared helper, so tile routing stays covered.

Right now RechargeTest defines openTile and start. openTile logs in, clears AppController.serviceTypeId, builds MainActivity and waits for the recharge_list_item grid and the operator lists. It then scrolls to the tile's position and dispatches a hand-made ACTION_DOWN/ACTION_UP pair at the tile's centre. start reads the next started activity from the shadow, checks its class name, and builds it. Another test statically imports openTile from RechargeTest. DmtNewTest repeats the tile tap by hand with tapItem and next. DmtTest's register builds RemitterRegistration directly, so it never checks that tile 11 leads there. Tile 11 actually routes to ScrollableTabsActivity, and that routing needs to point at RemitterRegistration.

I'll move openTile and start into AppTestBase, which already has login, waitFor and tapItem. The tap then goes through tapItem and no longer duplicates the touch-event code. tapItem probably handles scrolling and waiting for the view holder itself, but I still need to confirm that. RechargeTest loses the helpers and their imports. The static import of openTile goes away, since subclasses inherit it. DmtNewTest and DmtTest register switch to openTile("21", …) and openTile("11", …). RechargeTest's inline operator-spinner wait becomes a small operatorsLoaded helper. The tests should pin that each tile's intent names the expected activity class, which start asserts.